On the custom voice screen, the voice preview player uses a timer that keeps going after the recording flow screen is closed, so its thread can outlive the activity. When the flow is destroyed, the preview's timer should be shut down along with it, so nothing lingers or leaks. A test in VoiceJobsTest should guard this by destroying the flow and checking that the timer no longer accepts work.

The fragment in the recording flow keeps a `playerTimer` field for the preview. Today nothing confirms it is cancelled when AvatarCustomVoiceActivity goes away, so a running Timer thread could outlive the screen. In the test file, `openFlow` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy. I'll keep the controller in a lateinit `flowCtl` property and have `openFlow` return `flowCtl.get()`, so tests can end the screen's lifecycle on purpose. The fragment or activity may also need a cancel call in its teardown. I still need to check whether that is already there.

For the check itself, I read `playerTimer` through the existing `field` reflection helper before teardown. Then I run `flowCtl.pause().stop().destroy()`. A cancelled java.util.Timer throws IllegalStateException when you call `schedule`, so I use `assertThrows` with an empty TimerTask and a delay of 0. This tests the real contract, that the timer is cancelled, rather than relying on private state. I grab the reference before destroy because the field might be nulled or replaced during teardown. The assertion belongs at the end of the existing preview test, after the subtext check, because that is where the preview has started and the timer exists.